The score helpers in the mobile main activity hand back a raw Pair. Every caller that reads the plate position has to cast its second value to Float by hand. This hides the real types from the compiler and adds noise. It also means a wrong element type would only fail at run time, as a ClassCastException. The score-to-position result should say plainly what it holds, so that callers read the position directly and the compiler checks it. The scoring and animation behaviour must not change at all.

Right now scoreToPosition returns a bare Pair. Its comment says it maps a score onto the plate's 0..1 scale, giving 0.125 at score 0, 0.5 at 100 and 0.875 at 200. Only the second value is read. The callers are updateScorePlate, updateBestScore and createScoreAnimator. Because the Pair is raw, each of them writes (Float) before .second before passing it to setPosition, colorAt or ValueAnimator.ofFloat. The cast works only because the body probably builds the Pair from float values. Nothing in the signature promises that.

I'll declare the return type as Pair<Float, Float>. Then .second is already a Float, and it auto-unboxes where a float is expected. The local in createScoreAnimator also becomes Pair<Float, Float>, so the three casts can go. I'm typing both elements as Float rather than something looser. The first value isn't read here and the comment says nothing about it, but I expect it to be a float too. I still need to check the body: if the first element is built as anything other than a Float, the declared type won't compile. Another option is to change the helper to return a plain float. That would change its shape for no gain in a cleanup meant to be purely about types, so I'm not doing it.

Runtime behaviour doesn't change. Unboxing .second throws on null exactly as the old cast-then-unbox did, and scores above 200 still go past 0.875 because nothing clamps them. CellFadeUpdater gets the same kind of cleanup, with typed List and Map fields in place of casts. A check should confirm that the positions for 0, 100 and 200 are still 0.125, 0.5 and 0.875, and that the project compiles without raw-type warnings here.